Across the Swing screens, font styles are passed as the bare number 0 when building fonts for labels, tables and tabs. The intent, a plain style, is not obvious to a reader. The wanted outcome is that every such call states the style by name, with no visual change.

In JFin98997 the two date-period labels, lbldata_inicio and lbldata_final, get new Font("Dialog", 0, 12). The 0 is the style argument, and in AWT it means plain. So the code works, but the magic number hides what it means, and a reader has to know the constant table to tell plain from bold or italic. I'll use Font.PLAIN in its place. It has the same value, so rendering stays the same for family, size and colour. I'm not adding a shared helper or style constant. That would be a bigger refactor than a readability fix needs.

The same literal shows up in many other screens, such as JFin90400, JConta440, JFinNota and JFin55012. Those files write either Font or the fully qualified java.awt.Font, and I'll keep each file's own form so no import needs to change. Where a file uses the short name, I'll check that Font is imported. No behaviour test is needed; compiling is enough, and a grep for a bare 0 as a font style should come back empty.